In PromotionDetailActivity, the comments in onPause and onBackPressed refer to calls named w.r() and w.a(), but the code calls Jzvd.releaseAllVideos() and Jzvd.backPress(). The comments should name the real calls so readers can follow the release and back-press behaviour without guessing.

In onPause, the activity calls super.onPause() and then Jzvd.releaseAllVideos(). The comment above it warns that this release runs on both pause and destroy, so whatever it frees must tolerate being called twice. In onBackPressed, the comment says the activity stays open when the call returns true, and the code returns early when Jzvd.backPress() is true. Both comments name calls that appear nowhere in the code, w.r() and w.a(), and it is unclear what those names mean. A reader has to work out on their own that w.r() means releaseAllVideos and w.a() means backPress.

I'm only rewording the comments to use the real Jzvd method names and keeping what they say. Behaviour stays the same, and there is nothing new for a test to pin down. The claim that the release also runs on destroy is probably about an onDestroy method elsewhere in the class, so it still needs a look to confirm the comment is accurate there too.